The reward pill views expose their child views (icon, info icon, amount, classification, condition, type, inner type, original and boosted odds, bet-builder badge) only through Java-style get…() functions. Kotlin code therefore has to write calls like getTvAmount() instead of the natural property access, which reads oddly and is inconsistent with the rest of the Kotlin code. Callers should be able to read these views as read-only properties. Behaviour must stay the same: each value still follows the current variant, and it is still null when a variant lacks that view.

Right now InlineRewardView overrides a set of functions: getIvIcon, getIvInfoIcon, getTvAmount, getTvBoostedOdds, getTvClassification, getTvCondition, getTvInnerType, getTvOriginalOdds, getTvType and getVBetBuilderBadge. Each one except getTvCondition switches on `variant` and returns a view from firstSlot, secondSlot or thirdSlot of the binding. It returns null when the variant has no such view. For example, boosted and original odds exist only for MEGA_ODDS, and getTvCondition always returns null because this layout has no condition view. RewardView follows the same pattern with its header, footer and detail blocks. bindRewardText writes into getTvAmount()?.text.

The function form exists because the shared contract both views implement declares these accessors as functions. Probably it is a Kotlin interface with explicit get-prefixed funs, or it was written Java-style. To give callers property syntax, that contract has to declare read-only val properties: ivIcon, tvAmount, vBetBuilderBadge and the rest. Then every implementation has to override them as properties. That means RewardView changes alongside this class, and any other implementer of the contract probably does too. I still need to check for those.

The important choice is how to implement the override. The code makes it tempting to declare a plain `override val tvAmount = …` or to use `by lazy`. Either would evaluate once and freeze the view for whatever variant was active at that moment. The KDoc here already warns that the result changes with the variant and must not be cached. So each override has to be a custom getter, `override val … get()`, that runs the same `when (variant)` on every read. I keep the bodies identical, including the null branches and the nullable `binding?.` chains. This way a view that is not yet bound, or a variant that lacks the view, still yields null, and callers using `?.` keep skipping it.

Interop is the edge case to think about. A Kotlin val compiles to a JVM getter with the same name the functions had: getTvAmount, getVBetBuilderBadge and so on. Java callers should keep compiling unchanged. Kotlin callers that invoke getTvAmount() explicitly will stop compiling and must switch to property access. I need to search the project for those call sites. Inside this class, bindRewardText is one of them and becomes `tvAmount?.text = …`. The appendTypeText logic stays as it is. I also need to make sure no subclass or other code overrides these as functions.

The tvCondition override in InlineRewardView keeps returning a constant null. It is still a getter, so nothing is allocated or stored. The documentation comments above the accessors still read correctly for properties, apart from the word "getter", which is still accurate.

Tests should pin the per-variant mapping for each property. For DEFAULT, tvAmount should be the first slot's title text. For RISK_FREE, tvType should be the third slot's type view. tvBoostedOdds should be non-null only for MEGA_ODDS, and tvCondition should always be null. A test should switch the variant on one instance and assert that the same property now returns a different view, which proves nothing is cached. Finally, bindRewardText should produce "10 Free Bet" when appendTypeText is true and just "10" when it is false.